Several screens carry their own copies of the same "set a boolean state and return Unit" logic. The game screen's flag helpers, the statistics toggle and the menu navigation are written out separately. I want them to share one implementation so that behaviour stays consistent and there is less code to keep in sync.

In the menu file, a private extension, `MutableState<Boolean>.flag(shown)`, sets `value` and returns Unit. The menu's dialogs already use it. The game screen still has `raiseGameFlag`, `clearGameFlag` and `toggleGameFlag`, each spelling out the assignment by hand. `setGameFlag` and `resetGameFlag` delegate to those functions. `toggleStatisticsState` repeats the same pattern again. The code works, but it is duplicated, and the reason is that `flag` is private, so the other files cannot reach it. I'll change `flag` from private to internal, which keeps it inside the module, and update its comment to say the game screen and statistics use it too. Each of those helpers then becomes a single call, for example `state.flag(!state.value)` for a toggle. I prefer this to moving `flag` into a new shared file because it is the smallest change.

Separately, `goToMenu` duplicates `backToMenu`, so it can simply delegate to it. I'll rename the parameter from `flag` to `state`. This avoids confusion with the extension and shouldn't affect callers unless they pass arguments by name, which I still need to check. Tests should pin down raise, clear, toggle, set and reset on the resulting value, and confirm that the return value is still Unit.